When a transaction id is longer than 8 characters, the withdrawal flows update the status of whichever transaction's id equals its first 8 characters. That can change an unrelated earlier transaction. Each status update (PENDING3, FAILED, success) should land only on the transaction's own full id.

Today the retraitOmCm and retraitMtnCmCommandAT paths in Retrait and Retrait2, and the FAILED timeout in their checkRetrait schedulers, all build the id as "PIX_" plus trxId cut to at most 8 characters. A comment says "ABCDEFGHIJ" becomes "PIX_ABCDEFGH", while macro and log file names keep the full id. So a run for "4005000001" updates "PIX_40050000", which can be a different, earlier transaction. I'll drop the truncation and use "PIX_" + trxId everywhere. Changing only one site isn't enough: the comment notes that checkRetrait copies the cut so both hit the same id, so every copy has to change together. The doc comment on checkRetrait needs updating too.

In this test I'll seed "4005000001" and an earlier "40050000". I'll run Retrait, then Retrait2, with the long id, and assert the long one ends PENDING3 while "40050000" stays SUCCESSFUL. The MTN test does the same for "2005000001" and "20050000", except that it asserts the long one ends SUCCESSFUL.